The subject grid adapter uses names that don't say what they hold. Its setter takes a list called `sub`, and `getView` calls each row's Subject `info`. Nearby code calls the same lists "topics", which adds to the confusion. The comment on `getItem` also says an out-of-range position makes `List.get` throw, but the method returns null for the trailing "add" cell. I want names that match the Subject type and a comment that tells the truth, with no change in behaviour, so the grid code reads plainly.

Right now `setSubjects(List<Subject> sub)` ignores a null argument and otherwise keeps the caller's list by reference in the `subjects` field. `getView` reads the row into a local `info`. That is null for the position past the list, which is the "add" cell. It inflates `subject_add_item` or `subject_item`, and it re-inflates when a recycled view's tag nullness doesn't match. Then it sets the icon and name, or the "添加" text, and stores `info` as the tag. None of that is wrong. The names just don't line up with the `Subject` type or with how the fragments refer to the list.

I'll rename the parameter to `subjects` and assign through `this.subjects`. The parameter then shadows the field, so the explicit `this.` is required. Writing `subjects = subjects` would quietly do nothing, and any null check against the field would be wrong. The local in `getView` becomes `subject`. That matches the tag comment and the `Subject subject = (Subject) view.getTag()` reading in the click handler. The old `getItem` comment claims positions outside 0 to getCount() - 1 throw. Yet the guard `position < subjects.size()` returns null for the add cell, which probably sits at getCount() - 1. So I'll say that instead. In `CreateTopicFragment` I'll rename its `topics` field and `loadTopics` method to "subjects" as well, so the caller and the adapter use the same words.

Behaviour must stay identical. A test should check that `getItem` returns null at index `subjects.size()` and the Subject below it. It should check that `getView` there inflates the add layout with a null tag. It should also check that `setSubjects(null)` keeps the previous list and that a non-null list is held by reference.